The drag listener for the phrase-matching exercise reaches straight into the fragment's internals: it reads and writes raw fields such as the inflater, context, drag container, tile sizes and the selected top and bottom indices, and it calls the fragment's internal helpers directly. That ties the listener to the fragment's private layout and blocks tightening the fragment's encapsulation. The listener should instead go only through a deliberate public surface on the fragment, with drag, tap, match and return behaviour staying exactly as it is today.

Right now PhraseDragTouchListener holds a nowInstance reference to the fragment and touches its state freely. On press it calls selectBottomTileAt, inflates the chip through nowInstance.inflater, builds the text with buildSpanForSide and getPhraseTextById, pulls a drawable through nowInstance.context, sizes the chip from bottomTileWidth and tileHeight, places it with getDragLocation, adds it to dragContainer, and calls registerAnswer(-1). On release it reads selectedTop and selectedBottom, checks hasMatchingPair, gets coordinates from findTopTileBounds, and then calls flashWrongMatch, registerAnswer(1), clearSelections, autoMatchTopTile, returnTile or animateTileToPosition depending on the branch. On a real drag it also assigns selectedTop directly from findOverlappingTopTag.

The problem is the coupling, not the behaviour. Every one of those names is an implementation detail of the fragment, so the fields cannot be made private or renamed without breaking this listener and its siblings. The fragment already has a handful of static helpers such as selectBottomTile(f, pos) and getHostContext, but they cover only a small part of what the listener needs and read awkwardly at the call site. I would rather give the fragment a full set of instance accessors and delegating methods, including getInflater, getContext6, getDragContainer, getBottomTileWidth, getTileHeight, getSelectedTop, setSelectedTop, getSelectedBottom, isMatchAvailable, getTopTilePosition, animateReturn, getViewLocation, buildSpan and getPhraseText, and have every listener use those. The name getContext6 is unclear, but it is the accessor the fragment offers, and it keeps clear of the fragment's own getContext.

Several calls to registerAnswer get names that match their call site: clearBottomSelection(-1) on press, resetBottom(1) after a tap match, and completeDropMatch(1) after a drop match. Each of these still forwards to registerAnswer with the same argument, so the answer sequence stays the same. The same holds for the other delegates. isMatchAvailable wraps hasMatchingPair, animateReturn wraps flashWrongMatch, and getTopTilePosition wraps findTopTileBounds. Where the listener calls clearSelections, autoMatchTopTile, returnTile, findOverlappingTopTag and animateTileToPosition, I switch to resetSelectionState, autoMatchTop, handleDrop, findOverlappingTop and animateTileTo. I still need to confirm that each of those forwards to the matching internal method on the fragment.

The one place that writes state is the release-after-drag branch, where selectedTop becomes whatever the chip overlaps and -1 means no tile. Routing that through setSelectedTop has to keep the exact value, including -1. Otherwise the following check on getSelectedTop and getSelectedBottom would take a different branch. The tap branch must keep its ordering too. The floating copy is removed before the selection reset and before autoMatchTop in the no-match case. When no top tile is selected, the source view becomes visible again before autoMatchTop runs and the copy is removed. The retag of dragView to the selected top index before animateReturn also has to stay where it is.

Other listeners change in the same way. BottomItemClickListener moves to selectTopTile, findTileByTag, getViewLocation, deselectBottom and the same getters. WordDragTouchListener, which works with a different holder, uses getInflater, getPositionOf, getMainLayout and refreshIndex. Any other class that still touches these fields directly needs a look before the fields can be narrowed.

A test should pin down that nothing observable changes. A press should select the bottom tile, hide the source and report -1. A tap with a top tile already selected and a match available should animate to the top tile's position and report 1. A tap without a match should drop the copy and auto-match. A drag onto a top tile should retag the chip and report 1, and a drag released away from any top tile should animate back to the origin.